In the drama list adapter, each cover image is requested from Glide twice. The first request, with a fixed 48px corner radius, is built and then thrown away inside a `let`. A second request, with density-scaled corners, a placeholder and an error drawable, is the one that actually loads into the view. This is confusing to read and builds a request that does nothing. The binding should make a single cover load that keeps the same visible result: 12dp rounded corners, the gallery placeholder and the report-image error drawable.

In `bind`, `Glide.with(...).load(drama.coverImage).apply(RequestOptions().transform(RoundedCorners(48)))` builds a request builder and passes it into `let`. The lambda ignores its `request` argument and starts a new `Glide.with(...).load(...)` chain. That chain applies `RoundedCorners((12 * density).toInt())`, `placeholder(android.R.drawable.ic_menu_gallery)` and `error(android.R.drawable.ic_menu_report_image)`, and then calls `into(viewHolder.coverImage)`. Only the inner chain reaches `into`. The outer builder with the hard-coded 48 never loads anything. It is dead code, and a reader could easily take 48 as the real radius.

I'll collapse this into one chain that carries the options from the inner request. I could instead add the inner options to the outer builder, but keeping the fixed 48 makes no sense when the comment explains that the radius scales with density. The computation of `density` moves to the top of `bind` because the cover now needs it. Further down, the level-badge code declared its own `val density` from the same display metrics. That declaration has to go, or the second one would clash with the first in the same scope. The badge code keeps reading the same value. The explanatory comment moves up next to the merged load.

The view's behaviour should not change. The cover still gets `(12 * density).toInt()` px corners, for example 36px at density 3.0, plus the same placeholder and error drawables. A useful check is that a bound holder's cover ends up with one load targeting it, and that the badge still gets its text, background, shadow and visibility for levelLabel 1, 2 and 3, and is hidden for any other value.